The sign repository uses the word "checked" for two different per-sign flags. One flag records that a sign has been read and drives chapter progress. The other records a bookmark and drives the bookmarks list. A call like "mark checked" followed by "is checked" reads as a round trip, but the two touch different flags. Some comments describe the wrong one. Two activities also have unrelated helpers both called `restart`. Please rename these so each name says which flag, or which action, it concerns. Stored preferences and behaviour must not change.

Today the repository keeps two separate flags per sign in preferences. The plain item name holds the "read" flag. `markChecked` sets it, `clearAll` resets it, and `chapterProgress` counts it into a local called `countStateCorrect`. The "BM" + name key holds the bookmark. `setChecked` writes it, `isChecked` reads it, `getCheckedIndices` collects it, and `clearChecked` resets it. So `markChecked` and `isChecked` share a verb but act on different keys. The class comment only says "per-item flags" without saying which is which. The comment on `setChecked` already has to warn readers that the flags are separate, which shows the names are misleading.

The confusion spreads into callers. In the detail activity, `recordCurrentPage` says it marks the page "as checked", and the bookmark menu handler's comment claims that viewing a page sets the mark again. That is not what happens. Viewing calls `markChecked`, which sets the read flag. The toggle uses `isChecked`/`setChecked`, which act on the bookmark. Viewing never re-bookmarks a page. So I rename by meaning. The "BM" methods become bookmark methods: set, is, indices and clear. The plain-name methods become read methods: mark and clear. I also rename locals such as `countStateCorrect` to a read count, and fix the comments to match.

I keep the stored keys exactly as they are. Changing the "BM" prefix, or moving read marks under a new key, would drop every user's saved progress and bookmarks, and I don't want a migration for what is a naming fix. I also considered a single accessor taking a flag kind. It would touch every caller harder, and the two flags don't form a clean pair anyway: read has only mark and clear, while bookmarks also need toggle and listing. Plain renames keep each call site obvious.

Beyond the repository, the callers need updating. These are `BordenDetailActivity` (record, toggle, menu prepare comment), `BookmarkAdapter` (its indices list), `BordenListActivity` (the reset dialog's OK path) and the test class. While I'm in those activities, each has an internal `restart`. In the detail activity it only sets the previous and next buttons' visibility, so it becomes something like an update of the buttons. In the list activity it builds the reset confirmation dialog, so it becomes a show-dialog name. Both are `internal`, so I still need to search for any other caller, probably only in tests.

Nothing behavioural changes. The `chapterProgress` bounds and the percentage arithmetic stay untouched. Tests should pin down that the two flags stay independent. Bookmarking a sign must not change any chapter's progress. Clearing read marks must drop progress to zero while leaving bookmarks intact. The bookmark indices must contain only bookmarked positions, in ascending order. The detail screen's bookmark action must flip the bookmark state and icon both ways. Cancelling the reset dialog must keep read marks. Existing tests mostly need only the new names; the assertion that a bookmark survives clearing read marks is already there.